The tag-handler locals in the accept-invite page's Java code carry a garbled prefix. The form input, text field, password field, checkbox field and button group handlers are all named like _jspx_th_aui_f_au_i_formInput_0 instead of _jspx_th_aui_formInput_0. The stray "f_au_i_" segment makes the code harder to read and search, and it doesn't match the aui:tagName comment above each block. Every one of these handler variables should follow the plain prefix-plus-tag-name-plus-index naming, and the page should render and submit exactly as it does today.

Each of these helper methods builds one aui tag handler, such as formInput_tag or formTextField_tag, and stores it in a local. It registers the handler with _jsp_getInstanceManager().newInstance, sets its context and parent, sets its attributes, calls doTag, and destroys it in a finally block. The logic is sound. The only problem is the local names, which read _jspx_th_aui_f_au_i_formInput_0, _jspx_th_aui_f_au_i_formTextField_0 and so on. It is unclear why "f_au_i_" sits there. It adds nothing, and it breaks the pattern the comment implies: prefix, the tag prefix "aui", the tag name, then an index.

I want every such local renamed to drop that segment, giving _jspx_th_aui_formInput_0, _jspx_th_aui_formInput_1, _jspx_th_aui_formTextField_0, _jspx_th_aui_formPasswordField_0, _jspx_th_aui_formCheckboxField_0 and _jspx_th_aui_formButtonGroup_0. Each variable is local to its own method, so the rename is self-contained. Every use inside a method changes together: the declaration, newInstance, each setter, doTag and destroyInstance. Missing a single use would be a compile error, not a silent fault, which makes this low-risk.

An alternative is a more descriptive name such as usernameField. I'm not doing that, because the rest of the class, including the _jspx_page_context and _jspx_parent parameters and _jspx_fnmap_3, follows the _jspx_ convention. Keeping the prefix-tag-index form keeps the names predictable and matching the tag comments. The index suffix still matters because formInput appears twice, once for invited and once for address, and the index keeps the two handlers' names distinct even though each lives in its own method.

One case needs care. The button group passes its own handler into new Helper(3, _jspx_page_context, handler, null) as the parent for the body fragment. That argument has to be renamed as well, or it would refer to a name that no longer exists. I should also check the rest of the class for any other place that still names the old identifiers, such as the Helper's fragment dispatch or other invoke methods, and rename those too. The explanatory comments mention renderRememberMeList, the global.crucible hidden class, and fragments 3 and 4. They refer to behaviour, not to variable names, so they stay as they are.

Nothing about behaviour changes. The attribute values stay identical: "hidden" type with ids invited and address, the EL expressions ${top.invited}, ${top.address}, ${rememberMeField}, ${global.crucible ? 'hidden' : ''}, the maxLength expression evaluated through _jspx_fnmap_3, and the Username and Password labels. Each method still returns false.

For verification, the class must compile. A rendering test of the accept-invite page should confirm that the hidden invited and address inputs carry their values and that the username field has the maxLength from the crucible user column. It should also confirm the checkbox group gets the hidden class when global.crucible is true, and that the button group still renders its "Log in" body. Comparing the rendered HTML before and after the rename is the most direct check that nothing moved.